Several member and friend pickers, such as the group's full member list and the screen for inviting friends into a group, seem to show the "新的朋友" (new friends) entry that belongs only on the main contacts list. Pickers should list real people only, and the tests should guard this.

Today the group settings tests check the member count on the all-members screen: three members plus the owner's add and delete tiles, five items in all. On the invite screen they check that it is not finishing and click two friend rows before finishing. Neither test looks at what text the screen actually renders. A header row like "新的朋友" probably comes from a shared contacts adapter or layout that these pickers reuse. Counts alone would not catch it if the header is drawn outside the adapter. So I want a text-level check on the whole screen using Host.texts, with the collected text as the failure message so a regression is easy to read.

The same guard belongs on the other pickers: the group chooser, the label add-member screen, and a tighter exact-text match on a label member row. Any production fix to hide the header still needs a look in those shared views. The tests should assert that the whole screen's text never contains "新的朋友". They should not only check the rows.